MediaSourceFactoryAdapter is written against short, unclear types (j_2, d_2, a_2) with a single method named a(). Nobody can tell what it adapts or what its method does. It should state plainly which player data-source interfaces it bridges, so it can be read and maintained.

Right now MediaSourceFactoryAdapter wraps a d_2.a_2, implements j_2.a_2, and forwards a() to the wrapped factory's a(). The behaviour is correct, a pure one-call delegation, but the names hide what is going on. The wrapped object is a cache-backed data source factory, and the implemented interface is the player's generic data source factory. So I will type the constructor parameter as CacheDataSource.Factory and implement DataSource.Factory. The forwarding method becomes createDataSource(), returning DataSource and still deferring directly to the wrapped factory. The KDoc changes to name the real interface.

I will keep the adapter rather than have callers use the cache factory directly. It probably already satisfies DataSource.Factory, but other code takes this class and I don't want to widen the change. Call sites that construct it or call a() on it still need a look, and they probably need updating to the new names. A test should check that createDataSource() returns exactly what the wrapped factory produces, with no extra wrapping.